The boarding pass overview code is hard to follow because many names say something different from what the code does. The view model's error-message callbacks are called "refresh" and "screen closed". Its triggers are named after pages and retries. The upcoming/past split is named after departure but compares expiration. Reducer steps and the error flag are also misnamed. The overview fragment's back callback is labelled as a retry. I want every name and comment to describe the real behaviour, with nothing the user sees changing, so that later work is not built on wrong assumptions.

Right now the overview view model sorts groups with isDepartureAfter and splitByDeparture. Both compare expirationDateTime against a single "now" that is read once per emission. isAtUpcomingPage only checks whether the Data state has upcoming groups, and it returns false for any non-Data state. The public hooks are misleading too. onRefresh fires previousSectionsTrigger, which maps to the reducer's startRefresh, and that step only sets messageDisplayed to true on the mapped loading status. onScreenClosed fires upcomingTrigger, which maps to stopRefresh and sets the flag back to false. onCoroutineError fires retryTrigger, which builds a generic error. Nothing is actually retried.

The root cause is that the names describe the wrong things. In buildState, the value passed as startNewTask ends up as the messageDisplayed part of ErrorState.Error. showEmpty sets loadingStatus to Success, which is the refreshing state after a pull. clearSection marks loading but keeps the groups and sections. The fragment passes onRefresh into the screen's onLoadingErrorClick and onScreenClosed into onLoadingErrorDismiss. It also hands navigator::navigateBack, gated on showBackButton, to a parameter called onLoadingRetryClick. Anyone reading just one layer would draw the wrong conclusion. One comment adds to this: it says an empty list during Loading shows a "no boarding passes" state, but showLoading simply returns Loading.

I'm going to rename things to fit the behaviour rather than change the behaviour to fit the names. The code does hint at the other option, for example making onRefresh really reload. But pull-to-refresh already goes through load and refreshTrigger, so a second refresh path would duplicate it and remove the way to open the error message. So the plan is to keep each path as it is and rename it after its real purpose. That gives isExpirationAfter, splitByExpiration and hasUpcomingGroups. The triggers become show-error-message, hide-error-message and coroutine-error. The reducer steps become showRefreshing, showLoadingStatus, showErrorMessage and hideErrorMessage, and showError takes messageDisplayed. The comments need the same fixes, including the ones that refer to other reducer steps by name.

This spreads beyond the view model. The abstract Java base class declares onRefresh and onScreenClosed, so those names have to change there, and in every subclass and test fake. The fragment wiring has to match, and its screen parameter for the back action should become onBackClick. That means the screen composable's signature and any previews or other callers need a look. The details reducer has the same problems (clearError, hideLoading/showLoading, hideWallet, addWallet, setRefreshing and isRefreshing), so it is worth fixing in the same pass. Its callers in the details view model will probably need updating as well.

None of the edge cases may change. An empty list while in Loading still emits showLoading. An empty list once Data exists still goes through showOverview and keeps the current loadingStatus. A coroutine error sets messageDisplayed to the negation of hasUpcomingGroups, so it is true for non-Data states. In emitState the order of branches stays the same: refresh first, then no data, then data present. A group whose expiration equals "now" still counts as past, because the check uses isAfter.

Tests should fix the behaviour under the new names. An error click should set messageDisplayed to true on the current status, and a dismiss should set it to false, with no repository call in either case. A coroutine error should give a generic error whose flag depends on whether there are upcoming groups. A refresh should set Success while keeping the lists. The split should follow expiration time, not departure time. There should also be a check that the back callback is only wired when showBackButton is set.